Exiting fullscreen video, or starting a video that reports its dimensions, can crash the app with a NullPointerException if the hosting Activity has already been garbage-collected or destroyed. The chrome client holds the Activity weakly, so these paths should quietly skip the window-flag restore or the orientation request instead of crashing.

The chrome client keeps the Activity in a weak reference, activityRef. Two places dereference activityRef.get() directly. The first is the loop that restores the saved fullScreenFlags pairs through getWindow().setFlags. The second is the video-size callback that calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when landscapeVideo is false. If the Activity has been collected or torn down before these run, get() returns null and the call throws. These callbacks can arrive late, for example after a JSON message from the page, so that timing is realistic.

I'll read the reference once into a local before the flag loop and null-check it per iteration. In the video branch I'll do the same, folding the null check into the existing !landscapeVideo condition. fullScreenFlags.clear() should still run even when the Activity is gone, so stale flags don't get reapplied later. A test should clear the weak reference, then trigger fullscreen exit and a video-size message, and check that neither throws and that fullScreenFlags ends up empty. Other uses of activityRef.get() in the class probably need the same look.